Drawing and font code in this helper class passes bare integers where MIDP expects named constants: anchors such as 16 | 4 and 20, and font requests such as Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). Readers must recall the spec values, or trust inline comments, to know a string is top-left anchored or which font is used. The same pattern appears in several other drawing classes. Spell these out with the platform's own named values so intent is clear at each call. Rendering and text measurement must not change at all.

Today every draw call in Tool, including drawImageCentered, drawOutlinedText and the frame-slicing loop, passes the anchor as a literal. Most use 16 | 4, one uses 20, and comments explain that this means TOP | LEFT. The text helpers ask for fonts with Font.getFont(0, 1, 8) or Font.getFont(0, 1, 16). One comment notes that the wrapping code uses the same font as smallTextWidth so measurements agree. Nothing is broken. The problem is that the numbers carry no meaning. The spelling even differs between 16 | 4 and 20, and another class writes 4 | 0x10. That makes it hard to see that these are all the same anchor.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 16 | 4, 4 | 0x10 and 20 all equal TOP | LEFT. For fonts, Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Swapping the literals for these constants is a pure rename that compiles to the same values. I prefer the named constants to a project-local constant like a shared ANCHOR_TL. The Graphics and Font names are already what any MIDP reader knows, and a private alias would just be another thing to look up. Once the names are there, the comments that decode the numbers become redundant. I'll shorten them and keep only what still adds information, such as the top-left note and the remark about matching smallTextWidth.

The font arguments are the part to get exactly right. The wrapping routine and smallTextWidth must keep requesting the identical small bold system font. If one drifted to a different size, wrap points would no longer line up with measured widths. largeTextWidth must map 16 to SIZE_LARGE, not to something else that happens to be 16. The same cleanup belongs in the sibling drawing code, which uses the same literals. That code includes GameUtil's textWidth, wrapText, drawOutlinedText and image helpers, GameScreen's background, loading text and particles, PagedGrid, GridMenu, and the battle effect drawing. Doing it everywhere at once keeps one convention across the project. Each of those files needs Graphics imported from javax.microedition.lcdui, and GameUtil needs Font as well, which they probably already have since they call those types.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. The anchor values passed to drawImage and drawString should still be 20. smallTextWidth and largeTextWidth should return the same widths for sample strings as before, and the wrapping routine should break a fixed string at the same positions. A quick visual check of outlined text and sliced animation frames on a device or emulator would confirm nothing shifted.